The adapters' convert overrides mark the holder parameter with a nonstandard NonNull2 annotation. It is imported from two different packages, annotation and annotations, depending on the file. Replace it with the standard AndroidX non-null annotation everywhere, so nullness is marked one consistent way that Android tooling recognizes.

AdminEventAdapter imports NonNull2 from an annotations package and puts it on the holder parameter of convert. Other adapters in the same change, such as PublishChakaTagAdapter, SelectATAdapter and the Glamour and Event adapters, import a NonNull2 from an annotation package without the "s". Those two imports are inconsistent. It is unclear what NonNull2 is meant to add over a plain non-null marker, and lint and the IDE probably don't treat it as a nullness annotation. The simplest fix is to import androidx.annotation.NonNull and use @NonNull on the holder. Keeping NonNull2 and only unifying its package would still leave a nonstandard marker, so I don't do that.

This is a two-line swap in each adapter, the import and the annotation on the holder. It does not change the convert body or what happens at runtime. The other adapters need the same edit, and once nothing uses NonNull2 I should check whether its class and packages can be deleted. The androidx annotation dependency probably needs confirming on the build path. Beyond a compile check, I'd have a build check that no NonNull2 references remain.